When a Dropbox import fails to download or read the measurements file, the app still goes on as though it succeeded. When an export upload fails (for example because of a network error or a revoked token), the user gets no clear message. In both cases the user should see the loader go away and a failure message. The success path should be reached only when the transfer actually worked.

In the import path, the catch around the Dropbox download only logs the exception and prints the stack trace. Execution then falls through to the code that registers on the event bus and posts the finished event. The existing comment says this is deliberate, so the loader gets hidden either way. The cost is that a failed download goes down the same path as a good one, and the user is never told anything went wrong. The export path wraps nothing around uploadAndFinish. An exception there, such as a rejected token, skips whatever follows in that block, and the user is probably left with no feedback.

I'll make each failure handle itself. In the import catch, I run on the UI thread, hide the loader, show failed_to_import_measurements, and return from the execute block so no finished event is posted. The upload gets its own try/catch that logs, hides the loader, shows error_default, and returns the same way. I'm choosing this over reusing the event path for errors because the finished-event handler probably assumes success. The stale comment also needs updating.

A test should cover two cases. First, an import before any file has been exported shows the import-failure text. Second, an export after the stored access token is overwritten with a bad value shows error_default.